The two handwriting views disagree on the stroke recognizer's callback: the quiz answer panel implements submitAnswer, while the practice drawing question uses onStatusChanged. Both should implement one shared listener contract, onContentChanged, so the recognizer can notify either view in the same way.

QuizAnswerLayout already declares that it implements StrokeListener, but its callback is named submitAnswer. PracticeDrawing reacts through onStatusChanged. The StrokeListener interface now defines a single method, onContentChanged, which is called after each state change and after recognized text is appended to textBuffer. I am renaming the quiz panel's override to match. Its body stays as it is: it does nothing until setData supplies answerText, and it relies on awaitingAnswer to ignore a repeated submit. The class Javadoc names the method that compares textBuffer with answerText, so I am updating it too. I am keeping the rename and leaving the logic alone, so each view's grading behaviour does not change.

The callers need the same care. QuizClickListener should call scheduleRecognition instead of stop. PracticeDrawing needs the new view, canvasView and autoRecognize names. A test should check that setting awaitingAnswer and scheduling recognition leads to exactly one answer report through onContentChanged.